Opening a favourite document can show the wrong file. The download cache is named only from the URL's last path segment, so two different documents that end in the same file name (say "report.pdf") share one cached file. Each distinct URL should get its own cached copy, and the same URL should still reuse its earlier download.

Right now MyFavoritesDocumentsFragment builds the cache name from the text after the last "/" of fileUrl. It then passes that through AttamentFileUtils.getFileName and places it under MyApplication.getFileCachePath(). Because only the tail is used, ".../a/report.pdf" and ".../b/report.pdf" land on the same cachePath. The existing-file check then probably hands back whichever was downloaded first. The same pattern sits in the recent-browse, all-documents and knowledge-search fragments, so I'll apply the same naming to all of them. That keeps a given URL mapping to one name everywhere.

I'll prefix the segment with Integer.toHexString(fileUrl.hashCode()) and an underscore. This keeps the name deterministic, so reuse still works, and it keeps the readable file name and its extension at the end. That matters if the opener goes by the extension. Using the whole URL as the name would bring in slashes and long names.

Hash collisions are possible but unlikely. Old cache files named without the prefix simply stop being found.

A test should check two things. Two URLs with the same last segment give different cache paths. The same URL gives the same path on every call.